The AndroidPackageManager class passes bare string names and numbers to Android APIs. Examples are "phone", "window" and "vibrator" for system services, "android.intent.action.VIEW" and the EXTRA keys for intents, and 268435456 for the new-task flag. The meaning of that number sits only in a comment. The code is hard to read, and a typo in any of these strings would compile and then fail quietly at runtime. I would like these calls written with Android's own named values so intent is obvious, with behaviour left exactly as it is now. The same cleanup applies to the SharedPreferences mode argument in the analytics cache.

Right now getDeviceSoftwareVersion and getDeviceId fetch the TelephonyManager through getSystemService("phone"). getResolution asks for "window" and Vibrate asks for "vibrator". Review builds an Intent with "android.intent.action.VIEW" and adds flag 268435456. Feedback uses "android.intent.action.SENDTO" and the extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and adds the same number. Each of these is the literal value of a constant the framework already publishes. The comments have to explain what 268435456 is, which is the clearest sign the code is not saying what it means.

I'll swap each literal for its named constant: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Context.VIBRATOR_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants with the same values, the resulting code should be identical and runtime behaviour unchanged. I considered defining local constants in the class instead, but that would just repeat what the SDK already provides. It would also keep the risk of a mistyped value. The comments on the flag can drop the number and keep only the reason: the stored context may not be an Activity, so a new task is needed.

Context and Intent have to be imported here. Intent clearly already is, and Context is probably present since the class holds a context field. I'll check both. In the analytics cache class, getSharedPreferences is called with mode 0 in both saveToCache and getFromCache. That is Context.MODE_PRIVATE, so I'll make the same change there for consistency. I'll leave the existing behaviour around it alone, including the commit() call and the broad exception catch. Feedback still puts EXTRA_EMAIL as a single String rather than a String array. That is worth a separate look, but changing it here would alter behaviour, and this is meant to be a pure readability pass.

There is little to test, because nothing should behave differently. If anything, a test could assert that the Review and Feedback intents carry action VIEW and SENDTO, have the new-task flag set, and hold the expected subject and text extras and mailto data. Then a later slip in a constant name would show up. A compile plus a quick manual check of vibration, the review link and the feedback email on a device should be enough to confirm nothing regressed.